The REST client reads each successful response body with a hand-written buffer loop that copies bytes and then decodes them as UTF-8. That is a lot of code for a simple job. It should read the body as UTF-8 text in a shorter, clearer way. Error handling for non-OK responses and the disconnect should stay as they are.

Today RestClient checks the response code and throws an IOException carrying the code, message and URL when it is not HTTP_OK. Otherwise it copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer and returns it decoded as UTF-8. The finally block always disconnects. Only the body-reading part is verbose, so I keep the status check and the finally block as they are. I replace the loop with a Scanner on the input stream, set to "UTF-8", with the delimiter "\\A" so that next() returns the whole stream as one token. That lets me drop the ByteArrayOutputStream and InputStream imports and import Scanner instead.

One edge case needs a look. With an empty body, Scanner.next() throws NoSuchElementException, where the old loop returned "". I should check whether any endpoint can answer 200 with no body. A test should pin down that a multi-byte UTF-8 body comes back unchanged, and should also cover the empty-body case.